The ASN.1 bean classes for timestamps, signed data and envelopes are built against the vendored com.quatetix.asn1 classes. They should use the standard Bouncy Castle ASN.1 API instead, so the project no longer relies on that vendored copy for generic types and can stay on a maintained library. The encoding and decoding of these structures must not change.

This timestamp class imports its generic ASN.1 types from com.quatetix.asn1 and com.quatetix.asn1.cms / x509. That covers ASN1EncodableVector, ASN1Integer, ASN1Object, ASN1OctetString, ASN1Primitive, ASN1Sequence, ASN1TaggedObject, DEROctetString, DERSequence, DERTaggedObject, ContentInfo and AlgorithmIdentifier. Bouncy Castle has all of these under org.bouncycastle.asn1 with the same simple names, so for this file I only need to change the imports. I am keeping the domain-specific com.quatetix.asn1.pkcs.SM2SignStructure and com.quatetix.swsvs.util.ByteUtil as they are. They are not part of the generic API, and moving them is a separate job. I also have to confirm that SM2SignStructure still works when mixed with Bouncy Castle types.

The other bean classes need the same import swap, plus fixes where the API differs. ASN1TaggedObject.getObject() becomes getExplicitBaseObject() in SignedData, ServerInfo, OutSM2P7 and OutSM2Envelop. ASN1OctetString.getInstance(tagged) becomes getInstance(tagged, true) in EnvelopedData, because the [n] tags there are explicit. I still need to check the body of this file for similar tagged-object calls. A round-trip test should encode and parse a timestamp and a signed-data structure and confirm the bytes are identical to the old output, including the optional explicitly tagged fields.